In the question list fragment (the doubt dialog flow), three things misbehave. Pictures picked in a dialog that is closed without being sent leak into the next submission. Cancelling the camera still goes on to load a photo that was never taken. A failed load-more leaves the loading indicator spinning and skips a page on the next try. Each of these should leave the screen in a clean, retryable state.

When the add-image listener fires with a live dialog, the fragment dismisses the dialog and clears `list`, the displayed images. The comment says `imageList` keeps its files until `onDoubtSubmitted`, so files from an unsent dialog carry over and are probably uploaded with a later submission. I'll clear `imageList` at the same point, since the unsent dialog's files should go with it. Request code 1 only checks that `mUri` is non-null. A cancelled camera leaves `mUri` set, so I'll also require `resultCode == Activity.RESULT_OK` before reading from `mUri`, and otherwise show the existing "照片获取失败" toast. `Activity` needs importing. ArguementDetailActivity gets the same guard.

`showErrorMsg` only shows a toast. If a load-more is in flight when the error arrives, `currentPage` has probably already been advanced, and the refresh layout is never told to stop. I'll check `refreshLayout.isLoading()`, then decrement `currentPage` and call `finishLoadMore(false)`, casting to `SmartRefreshLayout`. Gating on `isLoading()` leaves pull-to-refresh errors and errors from other calls untouched. CorrectionListFragment needs the identical handling. A test should fail a load-more, for example with an expired token, and assert that the state returns to None and that the next load asks for the same page. Another test should close a dialog with a picked image and check that it doesn't reappear.